The code that fills in the `FileInfo` object type is inconsistent. It sets the fields on one type reference. It then re-reads the shared static `$type$FileInfo` and casts it to an object type to register the `__init` initializer and the methods `getName`, `getSize`, `getLastModifiedTime` and `isDir`. If those two ever stop pointing at the same object, the methods and the initializer end up on a different type from the fields, or the cast fails. I want fields, initializer and methods all registered on the one type being populated.

Right now the routine builds the field map (name, size, modifiedTime, dir) and hands it to `typeRef.setFields`. After that it declares a separate `objectType` by casting `$type$FileInfo` to `BObjectType`. It uses that for `setInitializer` and `setAttachedFunctions`. Each of the four `AttachedFunction` entries casts `$type$FileInfo` again as its parent type. So the type that owns the fields and the type named as parent of the functions come from two different expressions. They agree only as long as `typeRef` and the static field hold the same instance. That is probably true today, but nothing in this method enforces it, and the repeated casts are noise.

The fix is to drop the `objectType` local and the casts, and use `typeRef` everywhere. That means the initializer, the parent of each attached function, and the attached-function array itself. Since `typeRef` already accepts `setFields`, it should also accept `setInitializer` and `setAttachedFunctions`, which are both object-type operations. I still need to confirm how `typeRef` is declared earlier in this method. I could instead point everything at `$type$FileInfo` and drop `typeRef`, but the populating code already works through the local. Keeping one handle is simpler and avoids depending on the static's declared type.

The function signatures, flags (9), and the initializer's parameter order (string, int, `Time`, boolean) stay as they are. The other `$populate$type$…` methods in this file, such as the one for `Detail`, probably use the same pattern and deserve a look.

A test should check that, after population, the `FileInfo` type exposes its four fields, its `__init` initializer and its four methods. It should also check that each method's parent is that same type instance.